The phone prefix validator calls the phone-number library through unclear short names: `a_2.e()`, `s(...)`, `m(...)`, and a number type `f7.j`. It also reads the country prefix through a getter, `getPhoneNumberPrefix()`. It should use the library's real public API and the country's prefix property, like the other phone validators, so that it compiles and reads clearly. Validation behaviour must not change.

Today the validator takes the country from `UserSession.userConfig` once, at construction. It stores `country?.getPhoneNumberPrefix().toString()` as `phonePrefix`, which becomes the text "null" when there is no country, and puts `country?.getPhoneNumberPrefix()` itself, without `toString()`, on the label. Validation gets a util instance through `a_2.e()` and parses the full number with `s(text, null)` into an `f7.j`. It passes only when `m(number)` holds and `phonePrefix` is non-empty. A `NumberParseException` is caught and leaves the result false. The phone field validator now uses `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber` with `Phonenumber.PhoneNumber`, and the new `belongsToRegion` helper uses `getInstance()` and `parse`, so I map the short names to those. `m` becomes `isValidNumber` and `s` becomes `parse`.

I keep the structure the same and rename only the calls. That covers the `null` default region, the catch, and the non-empty prefix check. The quirk where a missing country yields "null" stays as it is. Both prefix reads switch to the `phoneNumberPrefix` property, and I add imports for `PhoneNumberUtil` and `Phonenumber`. The config model probably needs a look to confirm the property exists. A test should pin a few cases. A valid international number with a non-empty prefix passes. An invalid number fails. An unparseable string returns false without throwing. An empty prefix fails even for a valid number.